The shared helpers for validating email addresses and for opening the "contact us" mail intent are called under names with a stray "1" suffix, validateEmail1 and sendMailIntent1. The same goes for some poorly named locals, such as j1 and j2 in the login response handling, and a back-key handler named onStopRecording that actually asks whether to stay or exit. Nearly every activity repeats these names. They make the code harder to read and search. I want these helpers and locals to have clear, conventional names across the app, with no change in behavior.

In the login and register screen, the contact button shows a toast and then calls AndroidUtils.sendMailIntent1(con). The login and register branches check their email fields with WebUtil.validateEmail1 after an emptiness check and alert if validation fails. After a successful login, the response string is parsed into a JSONArray named j1. Its first element, j2, supplies "UserID", which is logged and stored through PersistentUser.setUserid. The logic is fine. The names are the problem: the "1" suffix suggests a second variant of something, and j1 and j2 say nothing about what they hold.

I am renaming rather than adding new helpers that delegate to the old ones. Two names for the same behavior would keep the confusion alive. So the callers switch to WebUtil.validateEmail and AndroidUtils.sendMailIntent. This only compiles if the utility classes expose those names with the same signatures, and that still needs a look in those classes. If a plain validateEmail or sendMailIntent already exists with different semantics, that has to be resolved first. The rename has to reach every caller: ForgetPasswordActivity, SendPrintedCardActivity, MainActivity, and the many activities that wire a contact button. In MainActivity I also rename onStopRecording to askToExit, since that method offers "Stay in App." or "Exit.". In the login parsing, the locals become mArray and object. The exception handling and the Log.d tags and messages stay as they are.

There should be no behavioral change. A quick check should confirm that valid and invalid addresses still get the same alerts on login, register, forgot password and printed card. It should also confirm that the contact buttons still open the mail intent, that the back key still shows the stay-or-exit prompt, and that login still stores the UserID.